ActionCardLambda and its sibling composable wrappers implement a two-argument callback type, E3.e_2, whose method is k. Their purpose is unclear from that name. Code that expects a standard Kotlin two-argument function cannot accept these wrappers directly. They should present themselves as plain Kotlin two-argument functions so callers can use them without a special type.

Today ActionCardLambda stores title, image, onClick, modifier and the other captured arguments. Its k(composer, changed) method unboxes changed as an Integer and then replays CategoryList.ActionCard with the stored values in their received order. The only thing tying it to E3.e_2 is the interface and the method name. I am switching it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke. The body stays the same, so the replay behaviour and argument order do not change.

This has to be done across the whole family at once: TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector, RouteContent and the rest. Otherwise the places that pass them around would be expecting mixed types. Call sites that invoke k, or that declare parameters of type E3.e_2, probably need updating too, and that still needs a look. A test should check that calling invoke still forwards the captured fields to ActionCard unchanged.